The challenge test flow manager no longer lines up with the state store and screen-event APIs it depends on. The stores expose their flags through getter methods, the chaining call on them has an unclear name, and screen events now describe how a screen is animated in. The flow must still route users as before: info first, then contact, then certification, with animated transitions.

Right now `checkHasSeenInfo` and `checkHasSeenContact` read `store.hasSeenInfo` and `store.hasSeenContact` as properties and chain on them with `.j`, a name whose meaning is unclear. Each branch builds a `ShowScreenEvent` with `addToBackstack = true`. The routing is simple. An unseen info flag always yields `ChallengeTestInfoFragment`, whatever the contact flag holds. A seen info flag then checks contact: seen gives `TestConditionsCertificationFragment`, and unseen gives the contact screen with the `"contact::flow"` bundle set to `ContactFlow.CHALLENGE`. I want to keep that decision tree exactly as it is.

I'll read the flags through `getHasSeenInfo()` and `getHasSeenContact()` and chain with a plain `flatMap`. Every emitted event will pass `animate = true`, matching the speed test flow manager and `ModuleNavigationManagerImpl`. The data cap and scheduler stores are moving to `getConfiguration()` as well, so this is one consistent API shift and not a local tweak. In the unseen-contact branch, the flag is written before the screen is emitted, and that ordering should stay. It is worth checking whether back-stack behaviour now comes from somewhere else, since `ModuleNavigationManagerImpl`'s doc comment still talks about the back stack. A test should cover all three branches: the fragment type, the CHALLENGE bundle on the contact screen, and `animate` being true. It should also check that unseen info wins even when contact is already seen.